When a viewer thread dies before it ever opens its frame, for example because showing the viewer throws, any caller blocked in `waitFrameOpen` loops forever. The call should return once the viewer thread has ended, even if no frame ever opened, so callers are not left hanging.

`waitFrameOpen` sleeps one second per pass and loops until `frameOpened` becomes true. That flag is a plain field. It is set on the viewer thread and read on the waiting thread, so the waiter may never see the write. And if `run` fails before setting it, nothing ever sets it, and the loop spins forever. I am making `frameOpened` volatile so the read is reliable. I am also adding a second way out of the loop: the thread's own `getState()` reaching `TERMINATED`. I prefer asking the thread directly over adding a new failure flag, because a flag would have to be set on every exit path from `run`, including ones that throw. After the loop the method still returns `viewer`, which may be a frame that never opened, so callers probably need to check `isFrameOpened()`.

The sleep still happens at least once, and the comment should say that the method now also returns when the thread ends without opening. A test should override `run` to throw, start the thread, and assert two things: that `waitFrameOpen` finishes within a few seconds under a preemptive timeout, and that `isFrameOpened()` stays false.